The wallpaper detail screen loads its thumbnail through calls with unclear short names, and it takes its URL helper from a package that the other screens no longer use. Other activities now use Glide's public API and the shared `app.utils` helpers. This screen should match them so it is readable and consistent. What the user sees should not change.

For type 0, `WallpaperDetailTask` checks that the activity is not finishing. It then builds an image request with a chain of unclear calls (`b`, `c`, `l`) on a builder typed `A2.j_2`. It hands the request to `z` with a `WallpaperImageTarget`, a null listener, the request itself and an executor constant `a3.g_2.a`. Any exception is printed. None of this says what it does. `AppUtils` comes from `W5`, while the other activities now import `app.utils.AppUtils` and `Glide`.

I'll write the same load as `Glide.with(activity).load(resolveImageUrl(thumbUrl))` and pass it to `into(new WallpaperImageTarget(this))`. I'm relying on the public `into(Target)` overload probably supplying the same default main-thread executor and no listener. That is why I don't want to keep calling the four-argument form.

The `isFinishing` guard and the try/catch stay in place. The catch still covers `Glide.with` throwing for an activity that is already being torn down. The builder stays a raw `RequestBuilder`. I still need to check the type parameter of `WallpaperImageTarget` before I narrow it.

A test should cover three things: a thumbnail from `resolveImageUrl` reaches the target, a finishing activity starts no load, and the `app.utils` import resolves.